When the server gives no confirmation response, ConfirmationScreen's close() crashes because it calls getMessage on a missing response. A stale response left over from an earlier request could also wrongly decide the current request's outcome. Instead, that case should end on the normal error path with an empty message.

Right now close() is the success path. It builds an intent with TRANS_STATUS true and reads the message from Globals.confirmresponse, and its doc comment admits that getMessage throws if confirmresponse was never set. That happens when the server gives no response. There is a second problem: confirmresponse is a global. A value left from a previous request survives into the next one. So "never set" can quietly become "set by someone else", the same way lastErrMsg could before it was cleared at request start. I'll clear confirmresponse next to lastErrMsg in that same request setup block. That makes null reliably mean "no response for this request".

In close(), I'll check for null first and hand off to the existing closeError with an empty string, then return. I could instead guard only the getMessage call and still report TRANS_STATUS true, but a missing response isn't a success. Reusing closeError keeps one failure shape for callers. The doc comment needs updating to describe the new behavior. Tests should check two things. With no response, close() produces the error result and does not throw. A response from a prior request must not carry into a request that gets no reply.